The banner item binders are written against an older banner library's `ItemBinder` interface. They need to be moved over to the `com.zhpan.bannerview` holder contract. Otherwise they no longer fit the banner views they are used with, and the home banners won't compile or render.

Right now `BannerItemBinder` implements `banner.ItemBinder<BannerDomain>` and overrides `bind(View, BannerDomain, int, int)`. In it, it finds the `RoundImageView` with id `image` and loads `getImgUrl2()` through `ImageLoader` with a placeholder drawable. The same pattern repeats in the other binders (Hot, Welfare, TabHome, TopList, RoomCover, Album, ChatRoom, Switch), which use `binder.ItemBinder`. The project is moving to `com.zhpan.bannerview.holder.ViewHolder`, so every binder needs the new interface.

The cleanest way is to swap the implemented interface, keep the constructor and the body as they are, and rename the callback to `bindView`. That is the method name the target contract expects, and the parameters stay the same. Wrapping the old interface in an adapter would leave two banner abstractions in use. I still need to check that every binder's override is renamed and that the call sites that build banners hand these holders to the new banner view. A test should confirm that a bound item shows the `imgUrl2` image, with the placeholder shown when loading fails.